Rows in the life-helper list show leftover state from whatever row a recycled view showed before. A row with no left-image padding keeps the previous row's padding. A type 103 row with a blank avatar URL keeps the old avatar instead of showing the default. A type 103 row can still show a switch from an earlier row. Also, tapping the second right icon should tell the click listener which row's data was tapped. Every bind should fully describe its row, so scrolling never mixes content between rows.

Right now the bind code in `LifeHelperProvider` only writes state in some branches and does nothing in others, so a recycled view keeps whatever the last bind left there. The comments even say this. `iv_left_main` only gets `setPadding` when `leftMainImagePadding` is non-zero. In the 103 branch, a non-null but blank `avatarIconUrl` loads nothing, and only a null URL falls back to `avatarIconDefault`. `switch_view` is hidden in the else branch and in 102, but the 103 branch never touches it. Each of these is a path where old state leaks into a new row.

The fix I want is local: each field gets written on every path. For padding, I add an else branch that sets all four sides to 0. For the avatar, I merge the two conditions so null and blank both go to `avatarIconDefault`. I keep the trim-then-`TextUtils.isEmpty` check, so a URL made only of whitespace counts as blank. In 103, I set `switch_view` to GONE next to the existing `iv_right_two` GONE. I considered resetting every view at the top of the bind instead. I decided against it because it would duplicate defaults the branches already set. I also update the stale comments so they state the new behaviour rather than the old leak.

For `iv_right_two`, `mOnRightClickListener` is one listener shared by all rows. It probably reads the view's tag to find the row, but I still need to confirm how it uses the view. I set `tag = data` in both the id branch and the name branch, so the tag always matches the row currently bound. I leave the tag alone in the GONE branch, because a hidden view can't be clicked.

One edge case: `avatarIconDefault` may be unset for some rows, and I need to check what `ImageManager.load` does with that value. Tests should bind one holder twice in sequence to cover the recycling cases. A padded row followed by a zero-padding row should leave padding at 0. A blank avatar URL should load the default. A 103 row after a row with a visible switch should leave `switch_view` GONE. The right icon's tag should equal the bound data in both load paths.